The ResourcesManager leaks GPU textures and fonts. When some resources are reloaded, the old font or texture atlas is replaced without being released. The big teardown method also skips several fonts and atlases, and it unloads mFontSmallY twice while never unloading mFontMediumY. In a long session, repeated scene switches and reloads keep piling up texture memory, which can crash or slow the game on low-memory devices. Every resource that is loaded should be released, both when it is replaced and when the scene's resources are torn down.

Right now the font setup creates mFontMedium with FontFactory.createStrokeFromAsset and loads it every time the method runs, but it never releases the previous instance. The same goes for ms_machineTA, which is rebuilt as a new BitmapTextureAtlas and loaded on top of the old one. Each call therefore leaves an orphaned texture registered with the texture manager. In the unload routine there is an obvious copy-paste slip, mFontSmallY.unload() written twice where the second call should be mFontMediumY. On top of that, several resources loaded elsewhere are missing from the list entirely. The fonts are mFontExtraLargeY, mFontSamllMediumY, mFontExtraLarge, mFontSamllMedium, mFontSmallMediumB, mFontMediumBlue, mFontSmallMediumGray and mFontLargeGray. The atlases are bulletButtonTA, mc_ob_bouncingPeddalTA, giftTA, toastTA, toastGlowTA, treasureTA, topScoretextTA and achievementTextTA.

The fix is to release before reassigning, and to make the teardown list match what gets loaded. I'm keeping the existing explicit style of the teardown method rather than restructuring into a registry of resources. That would be cleaner, but it touches far more of this large class than the leak needs. The odd "Samll" spellings are existing field names, and I leave them as they are.

There is one edge case. On the very first run mFontMedium may still be null, so I guard that unload with a null check. I call ms_machineTA.unload() without a guard, which assumes the atlas has always been created by an earlier load. I need to confirm that this load path is only ever reached after ms_machineTA is initialized; otherwise it needs a null check too. Each newly listed teardown entry must also be loaded before teardown runs, or it will throw. A test should load, tear down and reload repeatedly, then check that the texture manager's loaded count returns to its baseline.